The Google Drive row on the settings screen does nothing today. Tapping it should send the user to the Drive browser when they are already signed in with the needed Drive access, and to the Drive sign-in screen otherwise. Without this, users cannot reach Drive backup or sync from settings. The settings hub test should also cover the Drive row.

Right now the Drive branch of SettingsActivity's onClick and its lazily created AppViewModel do not live in the activity. They sit in a holding file of members that are not in the build yet, next to unrelated pieces such as the BlockPickerCallbacks overrides. So binding.drive has no branch in the activity's when and is never handled. AppViewModel and its helper are now available, so I am moving the property and the branch into SettingsActivity, together with the ViewModelProvider and AppViewModel imports. That leaves the holding file without those imports and without the Drive members.

The branch opens its screen inside the callback and returns right after passing that callback to the helper, so it does not fall through to the generic openActivity. I am calling checkDriveScopes on the helper rather than checkSignIn, because being signed in without Drive scopes should still land on DriveSignInActivity. I am also switching the local storage opens from a string name to LocalStorageActivity(), to match how the other screens are opened. In SettingsHubTest, the cloudsynctools row should resolve to LocalStorageActivity's class name, and the drive row should open DriveSignInActivity when the test user is not signed in.